Tapping a fuel-station marker on the map does nothing useful today. Stations appear and disappear when the fuel-station button is toggled, but a tap never opens the station's sheet. Users should be able to tap a station and see its details, such as "Fuel station on Tverskaya".

The map's marker click listener currently handles only two cases. City markers switch the city and consume the tap. Every other marker goes to carsClusterManager.onMarkerClick, and the listener returns false. Fuel stations drop into that second branch, so no sheet opens for them. I want a fuel-station branch that looks the clicked marker up in fuelStations, calls onCarClickListener?.onMarkerFuelStationClick, and consumes the event. There is a complication. android-maps-utils 2 binds the cluster manager's marker manager as the map's marker listener on the next turn of the main loop. If I set our listener synchronously, it is overwritten, which probably explains why fuel taps never reached our code. So I post the binding through a Handler on the main Looper, and our listener then hands the remaining markers on to the cluster manager.

The MapScreenTest case should cover the whole flow. It toggles stations on and waits for both markers. It taps the station at 55.764,37.606 and asserts that the screen texts contain "Fuel station on Tverskaya". It then toggles stations off and waits for both markers to disappear. Car and city taps need to keep their old behaviour.